On the booking screen, tapping the check-out row does nothing, even though the screen takes an onCheckOutClicked callback. Guests can't open the check-out picker from that row. Separately, a text helper on the same screen throws away the caller's overflow, maxLines and font family whenever defaults are computed, so text styled by the caller renders wrong. The check-out row should respond to taps and invoke the callback. Text should keep the overflow, line limit and font family the caller passed.

The check-out row is built from a row measure policy and a materialized checkOutModifier, but nothing makes it clickable. onCheckOutClicked never reaches the UI. It is also missing from the change-tracking block: there are checks for the 0x30000 slot (onOpenRoomClicked) and the 0xc00000 slot (onSaveToWallet), but none for the 0x180000 slot between them. So a new lambda would not stop the body from being skipped. I'll wrap checkOutModifier in the same clickable helper, androidx.compose.foundation.a_2.e with onCheckOutClicked and default mask 7, before materializing it. I won't add a separate click wrapper around the row, because that would add another layout node.

Tracking a ninth slot means three edits go together. First, add the changedInstance check that ORs in 1048576 or 524288. Second, widen the skip mask from 0x2412493 to 0x2492493, which adds the 0x80000 bit. Third, raise the expected value from 37823634 to 38347922 so the unchanged bit of the new slot is required. If the mask changes without the target, the screen either never skips or skips when the callback has changed.

In the text helper, the defaults branch sets appliedOverflow to 1, appliedFontFamily to null and appliedMaxLines to Int.MAX_VALUE, whatever the caller supplied. I'll make it keep fontFamily and stop overwriting overflow and maxLines. The skipping branch already keeps fontFamily. Probably the default values for omitted arguments are applied elsewhere, as the related helpers now do per default bit; I need to confirm that. A test should check that the check-out row's tap fires onCheckOutClicked, and that recomposing with a new lambda uses the new one. It should also check that an explicit maxLines, overflow and fontFamily reach the rendered text.